Activities call `inject(HrsDependencyRoot.Provider.getInstance() as DependencyRootProvider)`, and each one needs an extra import just for that cast. The cast is noise and hides the real type. The goal is to call inject with the instance directly, with no cast and no import.

Right now OperationSettingActivity calls inject with `HrsDependencyRoot.Provider.getInstance()` cast to DependencyRootProvider before super.onCreate. It imports DependencyRootProvider only for that cast. The same pattern repeats in AreaSelectActivity, FillInvoiceActivity, RegisterActivity, OtherAccountSetupActivity, RoomDetailActivity, OrderDetailActivity and OrderInfoActivity. Some of these store the cast result in a local `dependencyRoot` first, and RegisterActivity wraps it in redundant parentheses. The downcast would fail at runtime if getInstance ever returned something else. It also suggests that getInstance's declared return type is wider than what inject expects.

The fix is to make getInstance's declared type, or the inject parameter, line up so the call compiles without a cast. That change lives outside this file and still needs a look. I would rather fix the type once than keep the cast at every call site. Here I drop the cast and the now-unused import, and I keep injection before super.onCreate so the lateinit fields are set in time. Compilation is the main check. A test should confirm that injection still fills the presenter before onCreate reads it.